Object pools on Generator2 (and on the output format) are used through a mix of method names. Some callers use take/put, others acquire/release or acquire/recycle, all for the same get-or-null and return operations. This makes the pooling code hard to read and to search. Every caller should use one consistent pair of names.

SectionBlock.create gets a pooled instance with Generator2.poolL.take() and makes a new one when that returns null. The clearing method hands the instance back with poolL.put(this). Other classes do the same thing under other names. ElementIterator uses take/put, GroupedField, ResultIterator, ElementNode and QueryContext use acquire/release, and ElementEnumerationIterator and PooledAttribute use acquire/recycle. The semantics look identical: fetch an instance or null, then return one. So I am settling every call site on pop and push, which reads naturally for a stack-like free list. I am not keeping the old names as aliases.

The pool class itself probably needs its methods renamed to pop/push, and every caller across the project has to move in step, including the outputFormat pools in QueryContext, or the build breaks. Nothing about behaviour changes. SectionBlock still falls back to new SectionBlock() on null and still resets its counters before returning itself. A test should confirm that an instance returned with push comes back from the next pop, and that pop on an empty pool yields null.